When someone opens a dashboard section (Funny, Groups, Pages, timeline, Uploaded, Videoo) and leaves before its network answer arrives, the error or "no more videos" messages never reach them. The response handlers can fail at that point instead of showing the message. These messages should still appear as toasts even after the user has left the section or the screen.

Every Volley success and error callback in these fragments builds its toast with getActivity(). The callbacks are asynchronous, so by the time a JSONException is caught or onErrorResponse runs, the fragment may already be detached and its activity destroyed. getActivity() then returns null, and Toast.makeText with a null context probably throws instead of showing anything. The message is lost, and the callback can crash the app. Guarding each call with isAdded() would avoid the failure, but it would also drop the message, and the wanted outcome is that the toast still shows.

So I want every one of these toasts to use the fragment's context field instead of getActivity(). I still need to check where each fragment sets that field. It has to be assigned before any request is made, and it should probably hold a context that outlives the activity, such as the application context, so it does not keep a destroyed activity alive. The same substitution applies in all six fragments, including the "Error: " and error.getMessage() toasts. The test should launch the app and stop the server, then open sections one through five and destroy the activity before letting the answers settle. It should then assert that both "You are not Admin of Any group" and "Error Occurred Check Internet Connections" were toasted.